Several classes in the MV84632 package have opaque names that say nothing about their purpose. The most visible are the color picker panel used by nearly every editor dialog (background, arrows, lights, axes, legends, lines, points, phases) and the helper that builds the float, file-name and frame-rate input panels. Other classes elsewhere have the same problem. Anyone reading Plot3DPanel or the editors has to open these classes to learn what they do. The classes should carry descriptive names that match their roles, with behavior left exactly as it is, so the code is easier to read and maintain.

Plot3DPanel holds two helpers with names that tell a reader nothing: DFOF20DSW, a panel built from an existing Color and passed to JOptionPane.showOptionDialog with "Select"/"Cancel" options, and WREWP2054, built from refFrame and, going by its own comment, gathering the float-type inputs and their storage. The same color panel is built in changeBackground, changeArrowColor, changeLightArrayColor, changeAmbientLightColor and changeCoordColor, and in many editor classes in MV68452. The names give no hint of any of this, which is the whole problem.

I am renaming the types rather than wrapping them or adding comments at each use site. A comment would have to be repeated in every editor. A descriptive subclass or wrapper would leave two names for one concept. DFOF20DSW becomes ColorChooserPanel and WREWP2054 becomes ValueInputPanels, since that class builds several kinds of input panel. In the same sweep, AWPOE032D becomes DotAppearance, used by PointEditor. EOG393TSF in MV93562 becomes ParticleBondApp, and it also builds color panels for particle types and bonds. Each class's constructor signature and fields stay as they are, and its body changes only where it names another renamed class (as ParticleBondApp does with the color panel), so only those references, the class name and its constructor name change.

In this file the change touches the two imports, the declared types of the colorpanel and valuepanel fields, the construction of valuepanel in the setup code, and the five color-change methods. Field names, the dialog options and the call pattern all stay the same. Beyond this file, every importer of these classes has to follow: LegendEditor, LineEditor, PhaseColorPanel, PointSizeEditor, PointEditor, AxisDialog and probably others. The class source files themselves move to match their new names. I still need to check for anything that refers to the old names by string, such as reflection, resource lookups or serialized state. A plain compile would not catch those.

There is no behavior to test beyond what exists. The main check is that the whole project compiles with no remaining reference to the old identifiers. After that, a quick manual pass through one color dialog, for example changing the background, should confirm it still opens on the current color and applies the choice on "Select". One ValueInputPanels-backed input should also still accept values. If there are existing UI or smoke tests, they should pass unchanged.